The advisory AGI script sets the ADV_FILE_NAME channel variable by gluing an empty string onto the file name at each of its four lookup levels: tehsil, district, province and base. The value is already a plain string, so the empty-string concatenation is noise. It suggests a type or null concern that doesn't exist and makes the code harder to read. Sibling scripts carry the same habit. I want this tidied so the variable is set directly from the file name, with exactly the same value reaching the dialplan as today.

At each of the four levels, the script fetches the matching advisory row, takes fileName from ad.get("file_name").toString(), and calls channel.setVariable("ADV_FILE_NAME", "" + fileName). It then sets ADV_PATH from the level-specific property and sets IS_ADV_FOUND to YES. Because fileName comes out of toString(), it is already a String. The leading "" + converts nothing and only adds a temporary string.

The one behavioural question is null. The idiom "" + x turns a null into the literal text "null", so dropping it could in principle change what Asterisk receives. Here, though, fileName cannot be null at that point. If the map value were null, the toString() call would already have thrown before setVariable ran. So passing fileName directly is equivalent in every reachable case, and I don't need a null guard or String.valueOf. Pulling the four near-identical blocks into one helper is tempting, but it is a larger refactor. I'd rather keep this change to the redundant concatenation so it stays trivially reviewable. The same cleanup is going into the ad script's FILE_NAME and the subscribe script's variables, which keeps the style consistent. Other scripts probably still need a look for the same pattern.

A test should run each level with a stubbed row whose file_name is a known string. It should assert that ADV_FILE_NAME equals that string exactly and that ADV_PATH matches the level's configured property, confirming the set values are unchanged.